Setting a title on TitleButtonBinding has no visible effect. The value is stored, but the button's text never changes, neither at the first binding pass nor after later calls. The title passed in should appear on the action button and stay up to date with each new value.

Right now setTitle only assigns the label field. executeBindings, inside a synchronized block, zeroes dirtyFlags and does nothing else. The comment on the field says all bits start set, that invalidateAll uses 0x2, and that no check reads any bit. So nothing ever calls setText on actionButton, and setTitle also never requests a rebind. The fix is to follow the usual generated-binding pattern. setTitle marks bit 0x1 under the lock and calls requestRebind. executeBindings copies the flags to a local and clears the field inside the lock, then writes label to actionButton through TextViewBindingAdapter.setText when either 0x1 or 0x2 is set.

Masking with 0x3 covers two cases. The initial -1 value makes the first pass write, even when the title is null. invalidateAll's 0x2 forces a full refresh. Using the adapter rather than calling setText directly probably skips redundant text updates. I'll update the field comment to match. A test should check that the first pass sets the text, that a later setTitle followed by pending bindings updates it, and that a null title is handled.